The color theme list identifies its colors and styles by raw numeric resource ids. Those numbers are only valid for one particular build of the resources. As soon as a color or style is added, removed or renamed, they can point at the wrong resource or at nothing, and themes quietly show the wrong colors or fail to apply. Each theme should refer to its colors and style by name, so it keeps resolving correctly as resources change. The visible behaviour of every existing theme, and its stored numeric id, must stay as it is.

Right now every `ColorTheme` constant passes three bare integers to its constructor: two color resource ids and one style resource id. Examples are `2131558586` and `2131362013` for `DEFAULT`. The first argument, the theme id that the class comment says must stay unique and must never be renumbered, is a separate matter. Only the resource numbers are fragile. They are values the resource compiler assigns, and they can shift whenever the resource set changes. Nothing in the source ties a number to the color it is meant to be, so a reader cannot tell from the code which color or style a theme uses.

The fix is to reference the generated `R` class. `R.color.*` and `R.style.*` constants are recomputed on every build and always match the resource names. That means importing `com.galtetor.app.R` and replacing each literal with a named reference. I could resolve ids at runtime with `Resources.getIdentifier`, but that is slower and loses compile-time checking. Named `R` fields fail at build time if a resource is missing, and that is the guarantee I want. The package name `unnamed` is unclear, but I am leaving it alone here.

Several themes pass the same color twice, including `DEFAULT`, `VIOLET`, `BUBBLEGUM`, `TOMATO`, `SMOKE`, `MANTIS`, `MINT` and `SEA_BLUE`. Those keep a single name used in both positions. `OCEAN`, `TWILIGHT`, `GRANITE` and `SUNBURST` pass two different numbers, so they get a base name and a `_dark` variant in the second slot. The order of the arguments must be kept exactly, and the theme ids 0 through 11 must not change, because stored preferences probably depend on them.

This only compiles if the color and style resources actually exist under these names: `theme_*` colors and `Theme_*` styles such as `Theme_SeaBlue`. I still need to check the resource files, add or rename entries so that each name holds the value its old number pointed to, and look for other places that hardcode these numbers. A test should check three things. Each theme's two colors and its style resolve through `Resources` without throwing. All theme ids are still distinct. Looking up a theme by id returns the same constant as before.